The mediation loader class is now called AdLoader in ad.mediation, but OptInterstitial still imports, declares and casts to the old name AdLoader2. The same holds in the other Opt* wrappers and the ToponCustom adapters. The interstitial wrapper should use the current loader type everywhere, so the project builds against the renamed class and stays consistent across ad formats.

In OptInterstitial, three methods look up the placement's loader in PlacementCache.getInstance().loaders by optInterstitialMgr.placementId. destroy removes the loader, then cancels and destroys it. isLoadComplete returns !isLoading only when a loader exists and reports completion. stopAutoLoad forwards to the loader. Each method casts the raw HashMap value to AdLoader2, and the file imports ad.mediation.AdLoader2. Now that the class is AdLoader, the import and the casts must follow, or the file will not compile.

I'll keep this a pure rename: same lookups, same null checks, same destroy order, same method calls. The map is used raw in destroy, and the explicit casts stay, just to the new type. Adding generics would widen the edit beyond the rename. The InterstitialAdapter reads the same PlacementCache map and gets the same rename, as do the banner, app-open, native and reward paths, so the whole set changes together. I should grep the project for any other AdLoader2 reference, including fully qualified ones like those in OptNative. No behaviour changes, so the checks are that it compiles and that the existing interstitial tests for destroy, isLoadComplete and stopAutoLoad still pass.